The EUC-CNS plane 1 decoder gives wrong characters for some two-byte sequences. In three lead-byte rows, trail bytes are mapped onto the wrong CP950 codes. In one row a single trail byte decodes to U+FFFD instead of its character. In another, a whole run of trails is shifted by a fixed amount. In a third, part of the run lands on byte values that are not valid CP950 trail bytes. The affected text comes out garbled or as replacement characters. Each trail byte in these rows should decode to its correct character, so that EUC-CNS text round-trips correctly.

These rows decode a trail byte by adding it to a per-range base and looking the result up with `cp950Map.getSingle`. CP950 trail bytes run from 0x40 to 0x7E and then from 0xA1 to 0xFE. Each base therefore has to send its range of EUC trails onto one of those two runs, with no gaps and no overlap. I checked each base against where its first and last trail should land. In three rows the result is wrong.

In the first row, trails 0xA1 up to but not including 0xDF use 0xA39F + ch, which gives 0xA440 through 0xA47D. Trails from 0xE0 use 0xA3C1 + ch, which starts at 0xA4A1. Trail 0xDF falls through to U+FFFD. Yet 0xA39F + 0xDF is 0xA47E, the last valid low trail. The fix is to raise the bound of the first range to 0xE0, and the comment should say so. In the second row, trails 0xA6 through 0xE4 use base 0xB29F. That sends 0xA6 to 0xB345 and 0xE4 to 0xB383, which skips five codes and runs past 0x7E. The next range starts at 0xB3A1. The earlier trails 0xA1-0xA5 already cover 0xB2FA-0xB2FE. So this range has to cover 0xB340 through 0xB37E, and the base should be 0xB29A.

The third row is a little different. Trails 0xA1 through 0xB4 all use 0xC0D4 + ch, but only 0xA1-0xAA stay in the low run, ending at 0xC17E. Trails 0xAB-0xB4 land on 0xC17F-0xC188, which are not CP950 trail positions. I could change the whole range to one base, but one base cannot span the gap. The only fix is to split the range at 0xAB. The upper part gets a base that maps 0xAB to 0xC1A1 and 0xB4 to 0xC1AA. Trail 0xB5 stays the U+85A6 literal, and 0xB6 onward keeps 0xC0F5, so it still starts at 0xC1AB. The new base is one above the 0xB6 base, which is how the literal fits between them. The comment naming 0xC188 needs to become 0xC1AA.

Every other branch stays as it is, including the U+FFFD fallbacks for trails outside the ranges and the existing `0xB6` range. A test should decode each boundary trail in these three rows and compare against the expected characters. In the first row that means trails 0xDE, 0xDF and 0xE0. In the second it means 0xA5, 0xA6, 0xE4 and 0xE5. In the third it means 0xAA, 0xAB, 0xB4, 0xB5 and 0xB6. The test should also check that trail 0xDF in the first row no longer gives U+FFFD. Ideally it also round-trips through the encoder, and I still need to check whether the encoder has matching tables that are wrong in the same way.